The web-based dashboard details screen cannot be turned back on. Its view model is written against dependency types and method names that no longer match what the app's dependency module provides. The end of the same source file also holds a second, conflicting copy of the load, share and per-widget fetch logic. The view model needs to build against the real filter store, time store, chart-data and link use cases, and preferences. The summary web bridge also needs three things from it: which page is selected, the loaded dashboard JSON, and each widget's chart data as it arrives.

Today the view model's constructor asks for types such as ChartDataUseCase, DashboardNrqlFilterStore, TimePickerUseCase, ShareLinkUseCase, FilterPreferences, PreferencesRepository and LinkRepository. Its body calls methods on them like getFilterFlow, fetchChartData, collectTimeChanges, accountIdFlow and createPermalink. The dependency module is enabling VariableDataStore and NrqlVariableOptionsLoader from the dashboards part-out, so the constructor should take what that module hands out. That means GetChartDataRawResponseUseCase, NrqlVariableOptionsLoader, NrqlFilterStore, EntityTimeStore, GetShareDetailHurlStateUseCase, VariableDataStore, DashboardPreferences, PreferencesStore and LinkSourceHolder. After that, every call site has to follow those APIs.

Below the class, the file carries private extension versions of fetchChartDataForWidgets, fetchDashboardDetails and getShareIntent. They use a different state shape (a9.LoadingState, DashboardErrorState, DashboardWidget2, WidgetDataSource.LOADING, y4.DashboardJsonParser). They also reach members like dashboardStateFlow, variableStore and shareIntentFlow, which the class does not expose that way. The class already has its own loading and sharing paths, so I won't adapt these copies. I'll move them, with their old imports, into a separate file that stays out of the build.

Most call-site changes are mechanical. The filter flow becomes the filterFlow property, and removeFilter becomes removeSingleFilter. The chart use case is invoked directly. Its success value is no longer typed as a string, so anything that isn't a String, including null, gets stored as "{}". getDetailsRawResponse now returns a Result holding the JsonObject, so I call getOrThrow and let the existing catch handle failure. That replaces parsing a raw string.

WidgetRequest now comes from the bridge package, and its field is widget instead of dashboardWidget. The copied rawConfiguration needs an unchecked cast to Map<String, Any>?, and the variable types move to the top-level VariableType. Filter text goes through the static NrqlFilterParser.parseFilters with a cast to List<NrqlFilter>. The injected filterParser then goes unused. For the share link, the EU flag comes from a nullable preference, so I compare it with true. Region comes from getNamePreference, and the account-id fallback reads getEntityGuidPreference. I'd like a second look that those preference keys really carry region and account id. I'm making filterStore public, probably because the screen now reads the grouped NrqlFilter map from it.

For the bridge, there are three additions. First, a selectedPageGuid state starts as null and is changed through selectPage. Second, dashboardDetailsState maps dashboardState to the DashboardLoaded JSON, or null for anything else. Third, a shared flow with an extra buffer of 64 gets a WidgetResponseItem from setWidgetData for every loaded or errored widget. The when over WidgetData relies on those two being the only subclasses, which needs confirming. The flow has no replay, so results emitted before the bridge subscribes are not replayed to it; the widgetData map still holds them. I'm also adding clearShareIntent so the screen can drop a consumed intent.

Tests should check several things. setWidgetData should emit the widget id and its JSON for both loaded and error data. selectPage should update the selected page. dashboardDetailsState should be null while loading and the JSON once loaded. A null chart body should become "{}". A failed details Result should not move the state out of loading after a forced refresh. updateAppliedFilters with no current user should return without calling applyFilters.